Some types used across the reader SDK, such as the action request, the byte-reading listener, the load source, the load options and the Rect2 holder, live as nested types inside unrelated outer classes. Even the action request is reached through different outer classes in different files, and implementations of the same callback interfaces use mismatched method names. Callers are tied to whichever class happens to host a type, and the code is hard to follow. Each shared type should stand on its own, and each callback contract should use one consistent method name everywhere, with no change in behaviour.

Today PurchaseActionListener implements ReadBtyeNdAction.ByteReadingListener and overrides onAction. If both the NdActionRequest and the loader are non-null, it builds the URL with the book id and resource type appended. It then creates a PurchaseResultCallback and calls loadAsync with ResourceLoader.LoadSource.ACT, the given code, that URL, BDWXResponse.class, two nulls, the callback and false. It returns true whether or not anything was loaded. It takes NdActionRequest from NdActionParser, while NdbOpenThread, DownloadRetryListener and WebReloadCallback name it as NdAction.NdActionRequest. The same request type is therefore spelled through two different hosts. The callbacks are just as uneven: SaleLoadCallback and PurchaseResultCallback implement onSuccess, while CreateOrderResponseHandler implements onResponse, all for LoadCallback.

I could just line up the nested paths. But these types are shared across several packages, so any such fix keeps every caller bound to an outer class it has no other reason to know. I'd rather make LoadSource, LoadOptions, NdActionRequest, ByteReadingListener, Rect2, LoginCallback and BundleHandler top-level. Then this listener imports LoadSource directly and uses LoadSource.ACT. At the same time I'll give each interface a single method name: a descriptive one for the byte-reading listener, and one shared success method for LoadCallback. This class's override gets the listener's new method name.

The work is purely structural. The null guard, the URL building, the loadAsync arguments and the unconditional true must all stay as they are. Every implementer and caller of these interfaces has to move together, since @Override will fail on anything left behind. Other users such as LoginService and OrderLoginCallback need their references updated too. A test should check that invoking the listener with a non-null request and loader issues one ACT load, and that a null request still returns true without loading.